Turning provider info into the app's metadata record is built on the old field names and the old record shape. The conversion should read the provider's current info type and fill the current metadata fields, so the cover, plot, rating, trailer, cast and director from the provider reach the UI.

Today `toMeta` is an extension on `ProviderLogic.InfoFields`. It fills a `Meta` with poster, backdrop, overview, genres, contentRating, rating10, runtimeMin, releaseDate, imdbId and isSeries. The provider's own year wins over the item's year. The provider side now exposes `ProviderLogic.Info`, which names things differently: cover, plot, rating, trailer, actors, director. `Meta` now has tmdbId, isTv, rating, runtime, trailerKey, cast and provV. So the old mapping no longer matches either side.

I'm retargeting the extension to `Info` and mapping field by field. I'm keeping the year rule the same. Provider data has no TMDB id, so I set tmdbId to 0. I stamp provV = 2 so cached metadata can probably tell provider-sourced entries apart. Content rating, release date and IMDb id get no mapping, and that needs a look at whether anything still reads them. Callers of `toMeta` on `InfoFields` must be moved over. A test should pin down the year precedence, including the fallback to the item's year and the case where both are null. It should also check that isTv follows `series` and that cover and plot land in poster and overview.